The TextWatcher callbacks in the login screen and other activities and dialogs use meaningless parameter names such as charSequence, i, i1 and i2. A reader cannot tell which int is the start, count, before or after. Rename them to match the Android interface's documented meaning so the code reads clearly and consistently.

In the login activity's addTextChangeListener, both watchers, on mPwdEdit and mNameEdit, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The bodies here never read those parameters. They only call setEnableLoginBtn and, for the password field, check mShowCipher. The names are harmless at runtime, but they hide the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'm using the framework's own names, s, start, count, after and s, start, before, count, rather than something invented, so anyone can match them against the interface documentation.

This is a pure rename, so behaviour must not change. Where a body does read the old name, every use has to follow the rename. Examples are the call filterApps(String.valueOf(charSequence)) in the app-select screen and the null check and upper-casing in the MAC field watcher. Any body that still refers to charSequence will fail to compile, so a clean build is the real check. I'm also renaming the DialogInterface.OnClickListener parameters to dialog and which in the same pass. No new test is needed beyond the existing suite still passing.